The switch-status endpoints under /seqCommonController (getSwitchStatusBySwitchId.action and getTargetSwitchCurrStatus.action) have no integration coverage, while the neighbouring commonSwitch endpoints do. Clients parse the exact JSON these return, so I want a test that fixes the response shape and the status codes for both a known and an unknown switch. Then an accidental change breaks the build instead of breaking callers.

CommonSwitchIT already drives the commonSwitch actions through HttpApp.get and checks the body. I'll add one more test there that uses the same SWITCH fixture id, plus SWITCH + 1 as a second id. For getSwitchStatusBySwitchId, the fixture switch should answer switchStatus "0" and the other id "-1", with switchId echoed back as a string. I compare whole bodies with assertEquals rather than contains. The JSON shape and field order are what clients depend on, so an extra field or a changed key should fail the test.

getTargetSwitchCurrStatus reads its value from pms.cfg_software, so the test has to control that table. I first delete any rows for the two ids so the test can be rerun, then insert 'true' for SWITCH and 'false' for SWITCH + 1. The endpoint maps 'true' to "0" and 'false' to "1". That mapping is counterintuitive, so it is worth asserting exactly, so that any change to it is made on purpose. Iappid is set to 1 on the assumption that the lookup reads that app. I still need to check that against the controller's query and confirm the mapping there before finalizing the expected bodies.